After pressing 0 to return to the menu and then starting a level again, the game runs faster than before. Each new game seems to add another driver loop. Playing again should run on a single game thread and tick at the same speed as the first game.

Today startLevel sets levelIndex and the vibration and sound flags, calls drawLevel, and then always creates a new Thread on this and starts it. That thread drives the game by repainting. Going back to the menu probably does not stop the old thread, so it stays alive. Starting the level again then starts a second run loop on the same GameScreen, and each extra loop speeds up the ticks. I could make the menu path stop the thread, but that means tracking down every exit from the game. The simpler fix is to start a new thread only when thread is null or no longer alive. A thread that is still running picks up the new levelIndex and the redrawn level, probably because it reads those fields on each tick. I also need to update the doc comment on startLevel.

A test should press 0 and wait until the PuzzleCanvas menu is showing. It should then press 5 and wait until GameScreen is back on screen. Finally it should count the live threads that have a GameScreen frame on their stack and assert that there is exactly one.